IveOfferwall no longer compiles against the reorganized networking layer. The API client it uses now lives in a network package, and the call it makes to send requests has gone. The offerwall's point-query and point-related requests must reach the server again and report results as before.

IveOfferwall builds an ApiRequest, creates an ApiClient and calls client.send with an ApiCallbacks.ApiCallback. The networking code is being moved into the network package. ApiClient there exposes execute(request, callback), which runs the request on a worker thread. It calls back onIveApiSuccess when the answer has code "0" and onIveApiFail otherwise, both on the main thread. There is no send method, so both call sites in this class have to switch to execute.

The callback interface keeps the same name and method signatures, so the anonymous callbacks and the parsing of "point" inside them can stay as they are. Other classes already have the same rename, for example InquiryFragment's imports and interface and the new AdJoinService. This file's imports probably need a check against the new packages too. A test should confirm that a successful point query still reaches onIveApiSuccess on the main thread and a failing one reaches onIveApiFail.